The ChoiceGroup fields and methods that the HTML page parser uses have misleading names. label3 holds the onchange handler, value holds the form name, append2 is the plain append, and scrollTopTo actually sets selection. Readers get confused. The names should say what each one holds or does, with no change in behaviour.

Right now the parser builds each ChoiceGroup from the select element's children. It stores the id in label, the element's name in a public field called value, and the onChange script in label3, and it adds options through append2. Browser then reads label3 to decide whether to forward-submit. None of these names match their contents. "value" is especially misleading, because the same parser block also handles a separate value attribute with #system. keys. So I'm renaming them. The field that holds the script becomes onChange and the one that holds the name becomes name. append2 becomes append. Inside ChoiceGroup, scrollTopTo becomes setSelected and listener2 becomes delegateListener.

This is a pure rename, so every reference has to move together: the parser, Browser's handleForwardSubmit call, and ChoiceGroup's constructor loop. Any other readers of the old public fields still need a grep. Container may already have an append-like method, and I should check for clashes or accidental overloads. Tests should confirm that a parsed select still carries its name and onChange and still triggers forward submit.